The detail adapter for a community post still builds against the old image model from the fragment_shequ package and against Glide's old target API. The rest of the app is moving to the shared community entities and to the newer Glide version, where GlideDrawable and GlideAnimation are gone. As a result, this adapter no longer compiles. It should take the community image entity that the rest of the community code now uses, and it should keep loading each picture the same way on the current Glide. Each picture should still appear once it is ready, without a transition.

Today YuanShengXiangQingAdapter holds a List<SheQuImgItem> and binds one row per item. It loads item.getAttachment() through Glide with dontAnimate() into an anonymous SimpleTarget<GlideDrawable>. That target's onResourceReady receives a GlideAnimation and calls holder.img.setImageDrawable(resource). The other community code, such as the new SheQuAdapter, now works with CommunityEntity from the community.entity package. So the images for a post probably arrive as CommunityImgEntity, and this adapter has to accept that type. Callers that construct it will probably need their lists retyped too, which I still need to check.

The Glide side is a forced change. GlideDrawable and request.animation.GlideAnimation belong to the older Glide API. The newer API types the target as Drawable and passes a Transition from request.transition. I could instead switch to into(holder.img) directly, as SheQuAdapter and ZhaoHuaItemAdapter do. However, the comment here explains that the target is deliberate: the drawable is set only once it is ready. I'd rather not change that behaviour as part of a migration. So I keep SimpleTarget, change its type parameter to Drawable, and swap the callback signature. dontAnimate() stays.

The rename touches the imports, the field, the constructor, the local in onBindViewHolder and the class Javadoc. I'm assuming CommunityImgEntity exposes getAttachment() the way SheQuImgItem did. The optional message line and the viewer-opening code probably read other getters as well, so I need to confirm each one exists on the new entity. Edge cases stay as they were: a null or empty attachment goes to Glide as before, and the target simply never sets a drawable on failure.

For verification, the main check is that the module compiles against the new Glide. Beyond that, a test should show that binding a list of CommunityImgEntity produces one row per entity. It should also show that the image view gets the loaded drawable and that tapping an image still opens the viewer over every image in the list.